When a user attempts to edit high-risk account details, the critical-info edit attempt event should report in the same GA4 shape as our other settings events. That means an explicit event name plus category, action and label. The description, the subscription id and the existing user, session and timestamp fields must stay on the event.

Today `CriticalInfoEditAttemptEvent` builds its event through `AnalyticsEventBuilder` with `name`, `category`, `action`, `label` and a dedicated `description` argument. It attaches the subscription id on the builder before the other parameters. That gives it no explicit `event` value, which the other settings events set (for example `Settings_OpenPlanSettings`). It probably also no longer matches what the builder expects. I'll pass `screenName`, `event`, `eventCategory`, `eventAction` and `eventLabel`. The event name reuses "security_critical_info_edit_attempt", so it stays identical to the category.

The builder has no description slot in this shape, so the description text becomes an ordinary "description" parameter with the same wording. `addSubscriptionId` moves to after `build()`, since it probably belongs to the built event now rather than the builder; I still need to check that. A test should build the event from fixed constructor values. It should assert the screen name, event, category "security_critical_info_edit_attempt", action "accountInformationSettings", label "edit_attempt", the description, user_id, session_id, attempt_timestamp, is_malicious_user true, field_type "name, last name" and the subscription id.